AlertDialogBuilder still follows the older dialog contract and names. It implements DialogListenersHolder with getOnCancelListener and getOnDismissListener, listens through OrientationMonitor, and queues itself through the old DialogQueue field names. Other dialogs, such as UiDialogFragment, now use the OperaDialog contract. This dialog needs to fit that same contract so the dialog queue can treat it like the rest. It also needs to keep queuing itself and keep reporting its cancel and dismiss listeners as before.

Right now AlertDialogBuilder extends Dialog and declares DialogListenersHolder, DialogInterface.OnShowListener and OrientationMonitor.OrientationListener. Its listener getters are getOnCancelListener and getOnDismissListener. They return the cancelListener and dismissListener fields it keeps itself, because Dialog stores those listeners without a getter. subscribeToEvents gets the DialogQueue from AppUtils.getDialogQueue, offers a new DialogQueue.DialogRequest into queue.pendingRequests, and then calls queue.scheduler.schedule(). UiDialogFragment already implements OperaDialog and exposes getCancelListener, so the two kinds of dialog currently fall under different contracts.

The fix is to implement OperaDialog instead of DialogListenersHolder and to rename the getters to getCancelListener and getDismissListener, so their @Override matches the interface. I keep returning the stored fields, since Dialog still offers no getter. The orientation hook moves to OrientationTracker.OrientationListener. The queue calls become queue.pending.offer(...) and queue.processor.process(), which probably follow renames in DialogQueue. The javadoc on the listener setter still names getOnCancelListener, so it needs the new name too. I could keep the old getters as aliases, but that would leave two names for one thing.

Other code still needs a look. Anything calling getOnCancelListener or getOnDismissListener on this class has to move to the new names. The orientation callback signature has to match what OrientationTracker expects. A test should show that subscribeToEvents places exactly one request in pending and starts the processor. It should also show that the listeners set on the dialog come back through getCancelListener and getDismissListener, including null when none was set.